The explanation of why the relay and peers must wait for the broker to report their connection (the Moquette 0.17 CONNACK ordering) is copied into the test support class and the example. It should live in one place and be referenced from elsewhere. The `taken` set should also stop being exposed to subclasses.

In PushTestSupport, the `taken` field is a protected concurrent set of client ids whose connection the broker has reported. It carries a long comment: Moquette 0.17 marks a connection as connected only after its CONNACK goes out, and it drops a client whose next packet comes first, so the relay and peers send nothing until their id appears in the set. PushExample repeats a shorter form of the same warning next to `relayConnected.await`. Keeping two copies of this explanation invites drift. The behaviour belongs to the relay, so PushRelay.relay() is probably the right home for the full explanation, and I need to check that its doc there says this.

I am reducing the field's comment to a pointer to PushRelay.relay(). The comment beside the await in PushExample becomes the same pointer. I am also making `taken` private rather than protected. Before doing that I need to confirm that no subclass reads or writes it directly and that only the base class's own waiting logic uses it. The waiting itself does not change, so existing tests should keep passing. The only thing to pin down is that everything still compiles once the field is private.